The parameter names on the locator callback interfaces mislead readers. The location type is named `gpsInfo`, the error type `stepResult`, the error text `exception`, and a log line `location`. Implementers such as the location picker copy these names. Every implementation should use names that say what each argument actually carries.

In the select-location screen, the anonymous `TrisomicLocator.LocationCallback` copies the interface's parameter names. `onLocationError` receives `gpsInfo`, `stepResult` and `exception`, and `onLocationResult` receives `gpsInfo`. None of these describes the value. The first is a `LocationType`, the second a `LocationErrorType`, and the third a nullable message string, not a throwable. The error body here is empty and the result handler uses only `result`, so renaming changes no behaviour. The callback still stops the locator by `TAG` and builds a `KDLocation` labelled as the current location.

I rename at the interface and then in every implementation: this screen, the check-in presenter and the test activity. That way readers see one vocabulary everywhere. In Java, implementations can keep the old names and still compile, so this is about consistency and not about build errors. Both log listeners' `location` becomes `line`. No test is needed beyond confirming that the build compiles and location selection still fills in the current position.